Tapping "Share as image" on an invoice or estimate makes the full PDF before drawing the PNG, only so the PNG can be saved in the same folder. This doubles the work, and sharing the image fails whenever the PDF step fails. Sharing the image should need only the image: page 1 drawn on white at twice the page size.

Today createInvoicePng calls createInvoicePdf first. It uses the returned file only for its parentFile and nameWithoutExtension, so the PNG can sit beside the PDF. The bitmap itself never uses the PDF. It is drawn by drawInvoicePage onto a canvas scaled by 2 over a PAGE_WIDTH*2 by PAGE_HEIGHT*2 white bitmap. So each image share also writes a whole PDF, and it inherits every failure that PDF writing can have.

I drop the PDF call and write the PNG straight into context.cacheDir. The name is built from type.label and invoice.number, and every character outside letters, digits, dot, underscore and hyphen becomes an underscore, so a number with slashes or spaces still gives a single valid file name. The cache directory is probably already covered by the FileProvider paths that the PDF share uses, but I need to check that, because the share intent takes its uri from there. Keeping the PNG next to the PDF is no longer needed, so the doc comment changes to say the PNG is the same page the PDF holds. A test should share as image and then check that the file the chooser gets decodes as a PNG of 2× the page dimensions with a white background.